When a response is marked as gzip-compressed (streamType 1) but its payload cannot be decompressed, the request currently just goes silent: neither the receive listener nor the error listener is called, so callers wait forever. Such a response should instead be reported to the error listener as a parse error. A test backend command that answers plain bytes flagged as gzipped should see error code 1000001. Separately, a stale local timeout from an earlier send of a task should not cancel a later resend of that same task.

In the transfer callback, when streamType is 1 the busiBuf is decompressed inside a try block. On an exception it logs "decompress fail", sets ret to null and moves on. The receive listener only runs when ret is not null, so the caller gets no callback at all. I want the catch block to also notify the task's errorListener, if one is set, with a parse error. I'll post that through DelayedExecutor, like the other callbacks, so it runs on the same executor. The existing comment claims neither listener is called, so I'll update it. The test should send the new echo.notzipped command, which returns raw bytes flagged as gzipped, and assert the error code is "1000001".

The local timeout posted after transferAnonymous only checks that the task is still in pendingTasks. If the same task object is sent again before an older timer fires, that old timer would remove and time out the new send. I'll capture task.priority at send time and skip the timer if the value has changed. This assumes priority differs between sends, which I should confirm where resends happen.